RealCertifyAgainActivity and several other screens inject the concrete config.ConfigService and router.RouterService classes. Views should depend on the config and router abstractions under com.pelrezo.interfaces instead. Then implementations can be swapped or faked, and the view layer is not tied to those concrete modules.

Right now RealCertifyAgainActivity declares its injected configService as config.ConfigService and its routerService as router.RouterService. Its member injector takes those same concrete types. Both are tied to specific classes, so anything injected has to be those classes or subclasses of them. The same pattern repeats in ShortVideoActivity, CertifyActivity and HomeFragment. The interface side already uses com.pelrezo.interfaces for presenters and other services such as IPopupService and IWxService. I want to bring config and routing in line by typing the fields as IConfigService and IRouterService. Re-exporting the concrete classes would keep the coupling, so I won't do that.

Changing only the Kotlin field type isn't enough. The injector setters in RealCertifyAgainActivityInjector and its siblings must take the interface types too, or the assignments won't compile. The Dagger module also has to provide or bind IConfigService and IRouterService, and that still needs a look. Any call sites using methods that exist only on the concrete classes have to be checked as well. The ShortVideoActivityInjector doc comment still says configService is the concrete config.ConfigService type, so it needs correcting. A test should inject fakes of both interfaces and confirm the activity resolves them.